The rule management activity is full of redundant casts. Layout and string resource IDs are wrapped in `(int)` before being passed to the dialog builder and the toast helper, even though they are already ints. Elements read from the condition and execute lists are cast to types those lists already give back. This noise makes the dialog and JSON-building code harder to read and suggests type mismatches that do not exist. Please clean these up so the code says what it means. The dialogs, the validation toast and the request body must behave exactly as before.

The three prompt dialogs in this activity are built the same way: showAddTaskTip, showDeleteTip and showSaveTip. Each passes a layout reference like R.layout.dialog_prompt_installation or R.layout.dialog_stop_share_confirm through an explicit `(int)` cast into CustomDialog.Builder.setContentView. The rule-name validation path does the same with `(int) R.string.iot_rule_name_invalid` before calling ToastUtil.showLongToast. R fields are already int constants, so these casts do nothing at runtime. They only make a reader wonder whether some overload or a narrowing conversion is involved.

The JSON assembly in the save path has the same problem. It loops over this.iotRuleConditions and this.iotRuleExecutes and casts each get(i) result to IOTRuleCondition or IOTRuleExecute. The declared types of those two fields are probably parameterized with exactly those element types. If so, the casts are no-ops left over from when the lists were raw or differently typed. Before I drop them I need to confirm the generic declarations. If either field were a raw List, removing the cast would fail to compile.

For the int casts, the one risk is overload resolution. If setContentView or showLongToast also had a char, short or long overload, the cast could be steering the call. With an int argument and no cast, Java picks the int overload anyway, because an exact primitive match beats widening. A CharSequence or String overload would never be chosen for an int. So dropping `(int)` cannot change which method runs. The same reasoning holds for setWindowSize, but there the `(int)` around the density multiplication is a real float-to-int narrowing, so I keep it. The -2 argument (WRAP_CONTENT) stays as it is.

I am deliberately not restructuring anything else while I'm in here. That means no extracting the duplicated builder chain into a helper and no replacing the hand-built JSON with a serializer, though the StringBuilder approach is fragile. Those would change behavior or need their own review. This is a purely mechanical cleanup, and keeping it that narrow makes it easy to check by eye. The click listeners, the name-validation regex and the order of appended JSON fields all stay untouched.

Nothing outside this file needs to change. The methods called are the same ones as before, and the arguments are the same values. I should still search the file for any remaining `(int) R.` patterns or casts on these list reads beyond the spots I'm touching. The goal is that none remain, rather than a partial cleanup.

Verification comes down to compiling cleanly and showing that behavior is unchanged. A useful check is to build the request body for a rule with several conditions and executes and compare it byte-for-byte with the output before the cleanup. That pins down that ivid, funcKey and the separating commas are still emitted correctly. For the UI, I should open each of the three dialogs and confirm they inflate the right layout and text. I should also enter a blank or disallowed rule name and confirm the invalid-name toast still appears and the save stops there.